In OneDayTimesManager, the static singleton field is named sOneDayTimesConfig. That name suggests it holds a config object, but it holds the manager. It is easy to mix up with mConfig, the actual parsed config. The field should be named after what it stores so the singleton code reads clearly.

The singleton works today. get() checks sOneDayTimesConfig under a lock on the class and calls createInstance() when it is null. createInstance() checks again, creates mMathRandom, builds the manager, and then sets mConfig from ConfigParser. The field holds an OneDayTimesManager, but its name says "Config". In that same block the real config goes into mConfig, so anyone reading could think the two fields hold the same kind of thing. I'm renaming the field to sOneDayTimesManager.

This is a pure rename. Locking, the null checks, the order that keeps mMathRandom before the constructor, and the config overwrite all stay as they are. The field is private static, so every use should be inside this class: get(), the declaration and createInstance(). I still need to search the class for any other reference, for example in resetTimesConfig. No new test is needed beyond checking that it compiles and that get() keeps returning the same instance on repeated calls.